The base class for bottom-sheet dialogs still calls the old logging, analytics and activity-cleanup helpers. Those helpers have since been renamed or moved, so the class no longer fits the rest of the app. It should use the current helpers and behave the same through its lifecycle, in step with the plain dialog base. Each sheet also sets up its own look today. Sheets need one shared way to apply the app's bottom-sheet theme before the dialog is built, so that their input fields stay above the soft keyboard.

Today the bottom-sheet base logs each lifecycle step with `logger.log`, and every step but `onResume` with the class's simple name. `onResume` logs the `@Named` title, or the simple name when there is none, and sends a `SCREEN_VIEW` event through `FirebaseAnalyticsHolder.get()`. `onDestroyView` calls `ResourceUtils.release(requireActivity())` before `super.onDestroyView()`. After that it clears the decor view's insets listener, relying on the fragment still being attached. The logger, `ActivityUtils` and `ResourceUtils` are all imported from the old `common`, `helper` and `support` packages.

The need is mostly alignment. The logger now lives on `app.util.PriceTextHelper` and its call is `logInfo`. `ActivityUtils` sits in `app.common`. The analytics holder exposes `getAnalytics()`. The activity-side cleanup on view teardown is `PermissionChecker.restoreSystemUi` in `util`. The plain dialog base and the view-binding delegates are moving to the same names, so I update this class the same way rather than keeping a parallel set of old helpers alive. I keep the call order in `onDestroyView` as it is: restore first, then `super`, then the log, then the listener removal. The comment about `requireActivity()` still working after `super.onDestroyView()` stays valid. The title fallback, the landscape-only expansion in `onStart`, and which overrides are `final` stay untouched.

For the theme, I add a small public method on the base that calls `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)`. `setStyle` only has an effect before the dialog is created, so subclasses call it from `onCreate`. I document that in the KDoc so nobody calls it from `onViewCreated`, where it would silently do nothing. I considered overriding `getTheme()` in the base. That would force the theme on every sheet, including any that rely on the default. An explicit opt-in fits the class's pattern better: it leaves only a few hooks open to subclasses. `STYLE_NORMAL` keeps the normal window frame, and only the theme changes. The theme is presumably what makes soft input resize the sheet, which the KDoc states; I still need to check that `R.style.BottomSheetDialogTheme` exists in the resources and carries that window setting.

Outside this class, the sheet subclasses that want the keyboard-friendly theme need to call the new method in `onCreate`. Any remaining users of `logger.log`, `FirebaseAnalyticsHolder.get()` or `ResourceUtils.release` elsewhere need a look so the old names can go. The `ActivityUtils` import moves too, and its uses in this class should still resolve under `app.common`.

A test should pin down several things. Each lifecycle callback other than `onResume` logs through `logInfo` with the class's simple name. `onResume` sends `SCREEN_VIEW` with the `@Named` value when present, and the simple name otherwise. `onDestroyView` calls `restoreSystemUi` on the host activity and clears the decor view insets listener. A sheet that calls the theme method in `onCreate` ends up with `BottomSheetDialogTheme` as its dialog theme. A sheet that does not call it keeps the default.